The fast scroller misbehaves in two ways. Touching the track does not show the thumb properly when a drag starts. Scrolling the list to its very end does not put the thumb at the bottom, because the end position is detected one item off. Both should behave correctly.

On ACTION_DOWN the handler sets state to State.DRAGGING before it calls showThumb(). showThumb() probably looks at the current state, for example skipping its show or scheduling a hide depending on whether a drag is in progress. So flipping the state first makes it act as if the thumb is already being dragged, and the thumb does not appear properly on the first touch. I will record lastY, call showThumb() while the state is still the previous one, and only then set DRAGGING. ACTION_MOVE still checks for DRAGGING, so the order among these three statements is the only thing that changes. I still need to check showThumb() to confirm which state-dependent branch it takes.

In the position calculation, the end-of-list branch compares visibleRange with itemCount - 1. visibleRange probably counts up to one past the last visible item, so when the list is fully scrolled it equals itemCount. Under the old check, the end case triggers one item early, or falls into the midpoint formula when the list is really at the end. Comparing with itemCount pins the thumb to itemCount - 1 exactly at the end. Tests should cover a list scrolled to the last item, a list scrolled one item short of the end, and a touch-down that shows the thumb.